When a period start is already in the database and the app is opened on Home, pregnancy mode can work from stale period data. Setting a due date, moving it and ending it as delivered should behave the same as right after logging the start. The home-screen widget's days-to-baby count should also show in plain black text. Both matter because a fresh launch is the normal way people use the app, and it should not need a new log entry first.

The app keeps a static cache, periodStartListWithPreg, on ApplicationPeriodTrackerLite. Opening Home does not rebuild it today, so a start saved in an earlier session is probably missing from it until some logging action refreshes it. The pregnancy test hides this because it logs the start through the UI first, which updates the list as a side effect. So ActivityHome.refresh will call updatePeriodStartWithPregList before it draws the day counts. Home refreshes on every visit, so the cache is rebuilt at the point where a user actually returns to the app. I prefer that to making every pregnancy screen rebuild the list itself. Other entry points that skip Home, such as the widget service, may still read a stale list and need a look.

In the test, I make the scenario real: I insert the period straight into the db, build ActivityHome, and only then open ActivityPregnancyMode. The static cache outlives each test the same way databaseUtilities does, so setUp clears it through ReflectionHelpers.setStaticField. Without that, one test's list would leak into the next and hide the bug. In the widget test I also pin the count's text colour to 0xff000000 in pregnancy mode. That should catch the count keeping a colour from another mode, which the widget change probably fixes.